The list-row base class exposes its overridable hooks as single letters (j, i, b, k), so every row like LocationTypeCardHolder overrides methods whose purpose is unreadable. Give the layout, stable-id, bind and unbind hooks descriptive names so row code is understandable and easier to maintain.

Right now LocationTypeCardHolder overrides j() to return its layout resource, i() to return a stable id from the item's class name hash, and b(viewHolder, position) to look up rootLayout, imageView and textView through findCachedView. Nothing about j, i or b says which is which, and the other rows on the same base type (AddItemRow, StatsItem, EntryItemRow with its k unbind, TimePickerItem calling super.i()) have the same problem. I'm renaming the hooks on the base class to getLayout, getId, bind and unbind rather than adding wrapper methods next to the old names, so there's only one thing to override and no dead letter-named API left.

Since these are overrides, the base declaration and every subclass must be renamed together, or the build fails. Super calls such as super.i() and super.k(holder) need updating too. Any callers of the hooks, probably in the adapter, still need a look. Behaviour shouldn't change: the id logic and the view lookups stay as they are. A test should check that a row still reports the same layout and id after the rename and that bind still fills in the views.